After the segmentation model finishes downloading (or is already present), the camera preview screen should open the just-taken photo in the spirals screen. Today the download callback passes the preview's selected filter name to CameraPreview.applyFilter instead of the photo's path. So the spirals screen gets the wrong value, or is never opened when no filter was selected. Users expect their shot to show up there.

Right now CameraPreviewCallback, in both onDownloadSuccess and the other "file ready" path, dismisses the loading dialog. It then reads preview.selectedFilter and, if that is non-null, calls CameraPreview.applyFilter(preview, filter). But CameraPreview.applyFilter takes an image path: it starts NewSpiralsEffect and passes the argument as the "imageUri" extra. The preview screen stores the photo it was given as filePath, taken from the "imageUri" intent extra. That is the value the spirals screen needs. So both success paths should read preview.filePath instead of selectedFilter. I'll keep the null guard, because filePath is null when the activity starts without the extra, and Glide loading is skipped in that case too.

The Javadoc says onDownloadSuccess behaves exactly like the ready path. That must stay true, so both branches change the same way. The comments should describe applying the spiral filter to the photo rather than reapplying a filter by name. onDownloadFailed still shows the toast and dismisses the loader, and does not apply anything. A test should check that a successful download, and an already-present file, each start NewSpiralsEffect with "imageUri" equal to the preview's filePath. It should also check that nothing starts when filePath is null or the download fails.